The Pasa MB transfer screen misbehaves and no longer fits the renamed APIs around it. Once the user confirms a transfer that goes through fingerprint authorization, a "please wait" progress shows behind the fingerprint dialog before anything is authorized. The cancel and refresh actions do each other's job: cancel leaves the screen, and refresh is what reloads packages when refreshOnFocus is set. The presenter also still calls the old names for the logger package, the fingerprint dialog's listener setter, the lookup result's type field and the contract's progress setter. The screen should only show progress once work starts, wire each action correctly, and build against the current APIs.

In TransferConfirmListener.onClick, the first thing that happens is presenter.showProgress with lbl_generic_wait, before the method even decides which path to take. For subscriptions whose statusCode sends them to FingerprintAuthDialog, nothing is running yet. The user is still looking at the fingerprint prompt, and onAuthorized already calls showProgress itself once authorization succeeds. So the early call puts a spinner behind the dialog. If the user backs out of the fingerprint prompt, that spinner probably never gets a matching hide. The fix is to drop the unconditional call and show progress at the top of the else branch, where the subType lookup and transferDataAllowance really start work. The fingerprint path then relies on its own call in onAuthorized. That keeps one showProgress per path. I'd rather do that than add a hide in some cancel callback on the dialog, whose adapter I'd have to check for such a hook.

The two click handlers are crossed. onCancelClick currently calls data.navigateBack(), and onRefreshClick reloads packages via loadPackages(false) when refreshOnFocus is set. The wanted behaviour is the other way round: the cancel handler does the conditional reload and the refresh handler navigates back. I'll swap the bodies and leave the names alone, since the layout binds to those method names. I still need to look at the layout bindings to be sure each button lands where the product expects after the swap.

The remaining edits follow renames elsewhere in the project. Logger now comes from com.core.log instead of com.util.logging. FingerprintAuthDialog takes its listener through setListener rather than requestOtp, and CyopPresenter moves to setListener the same way. The subscription lookup result exposes serviceType where this code read subType. The guard stays: the value is used only when presenter.subscription's displayName equals result.displayName, and otherwise subType stays "". The contract's progress setter is now updateProgress. The dataAmount watcher keeps its logic. Above dataProgress it resets the text to dataProgress, and at or above minAmount it sends v - minAmount. Only the method it calls changes. These need no behavioural thought, only checking that the new names match what the contract and dialog declare.

Edge cases: the availmentCount default of 1 for a package with no recorded count is unchanged. The fingerprint path re-reads it after authorization as before. Moving showProgress into the else branch must not skip the lookup-failure case, where subType is sent as "". Since the call comes before the connectivity check, it covers both the mobile and non-mobile cases.

A test should pin down that confirming a transfer on the fingerprint path shows no progress until onAuthorized fires. It should also check that the other path shows progress before transferDataAllowance is called. Further checks: the cancel handler calls loadPackages(false) only when refreshOnFocus is true and never navigates back, and the refresh handler calls navigateBack. The subType passed on should be the lookup's serviceType when display names match, and "" when they don't.